Several tests read a stored offline file back as text and each spells out the same file-reading expression. Some decode it as UTF-8 and some use the platform default charset. The tests should read stored content in one consistent way, always as UTF-8, so their comparisons do not depend on the machine's default charset.

The DownloadedIssue test helper already gives tests the location of an offline file under content/<id>/<name> in the app's external files. It gives no way to get that file's text, so ArticleActionsTest, ArticleDetailsFragmentTest, ArticleDownloadServiceTest and ConnectivityChangeReceiverTest each inline new String(Files.readAllBytes(...)). They are not consistent. Some pass StandardCharsets.UTF_8, one passes the name "UTF-8", and others pass no charset at all. IssueDownloadTest carries its own private read with no charset. Where the charset is left out, the result depends on the platform default, which is fragile for stored HTML.

I will put a read(id, name) beside file(id, name) in DownloadedIssue, decoding as UTF-8 and letting IOException propagate. Keeping it next to file keeps the path logic in one place, and it reads better than a shared static import. Each caller then switches to it and drops its now-unused Files and charset imports, and IssueDownloadTest loses its private helper. The existing assertions are the tests: the WebView data must still equal the stored page, and the PDF checks still expect the "%PDF" prefix, which reads the same in UTF-8.